The language list's click plumbing runs through an opaque in-house wrapper type, Pj0, that is unclear to readers. Callers in the adapter must reach into its inner `subject` field just to forward row clicks. Row picks should flow through a plain, readable RxJava type that callers can subscribe to directly.

Today LanguageClickRelay exposes `rowClickSubject` as a Pj0, and LanguageListItemView holds its `clickSubject` as a Pj0 too. What Pj0 is remains unclear from its name. The adapter has to unwrap it by subscribing the row's click stream to `rowClickSubject.subject`, which leaks the wrapper's internals into the adapter. subscribeUntilDestroy already calls `hide().subscribe(consumer)` on it, so the field probably behaves like a hot subject. I am making both fields a `PublishSubject<Object>` built with `PublishSubject.create()`, which is the standard RxJava type for that job.

A PublishSubject is itself an Observer, so the adapter can pass `rowClickSubject` straight to `subscribe` and drop the `.subject` access. The imports of Pj0 go away, and PublishSubject is imported in each file that uses it. Pj0 may still have other users, and that needs a look before it is removed. A test should check two things. A click on a row reaches the consumer given to subscribeUntilDestroy. No emission reaches it after the owner is destroyed.